The reward rank screen's presenter still expects the old reward-rank model type. The API and the view now use the renamed response type that other presenters have moved to. The presenter must follow suit so the project compiles and the rank data still reaches the view.

Right now RewardRankPresenter subscribes to bookApi.getRewardRank(bookId, dateType, page, pageSize). It uses a SampleProgressObserver typed on RewardRankData, and onNext passes that object to mView.showRewardRank. Model classes are being renamed across the project, several to *Result-style names: UserInfoData becomes AcountInfoResult, TopicListData becomes TopicListResult, OrderRecordData becomes OrderRecordResult, and so on. That probably leaves getRewardRank returning an Observable of RewardRankResult. If so, the observer's generic type and onNext signature no longer match, and the import points at a class that may be gone.

The fix is a straight type swap. I change the import, the observer's type argument and the onNext parameter to RewardRankResult. The schedulers, the lifecycle binding and the showRewardRank call stay exactly as they are. I also need to check that RewardRankContract.View.showRewardRank and the BookApi method signature take RewardRankResult. A test should confirm that a RewardRankResult emitted by the API is handed unchanged to showRewardRank.